Tests that start the mortgage calculator window or switch its tabs through the shared test host can check the screen before main-thread work posted with a short delay has run. Helpers should leave the window settled, so tests of tab contents and screen-duration analytics are reliable.

Right now `Host.start` and `Host.showTab` call `idle()` on the main looper's shadow. With the paused looper, that runs only tasks already due at the current clock time. Anything posted with a delay stays queued. Tests written against these helpers, such as the new check that leaving a screen sends a "ScreenDuration" timing hit, can then read state before that delayed work has happened. I'm inferring that the tab switch or the analytics path posts something delayed; I'll confirm.

I'd rather advance the clock by a small fixed window with `idleFor(Duration.ofMillis(100))` than use `runToEndOfTasks`. That could jump the clock far ahead, or keep running repeating posts. Fixing it in the two shared helpers saves every test from idling on its own. Advancing the clock also changes measured elapsed times, so duration assertions should stay loose, like `value >= 0`. I'll need the `java.time.Duration` import. Tests should pin the timing hit after `showTab` and the tab contents read right after switching.